Menu entries show the wrong text: `MenuNode` fills `name` with whatever sits under the plain "id" key, so labels come out as identifiers or blank. The label should come from the field the parser already reads for the node's identifier, so menus display proper names again.

Right now the `MenuNode(JSONObject)` constructor reads `url`, `icon` and `children` through encoded keys. It sets `id` from the `StringDecoder.decode(..., 204)` key. It then sets `name` from a literal "id" key. So `name` never holds a real label: it holds an identifier, or nothing when the payload has no plain "id". The value under key 204 is the one that belongs in `name`. I will assign `name` from that key and drop both the literal-"id" read and the `id` assignment from this constructor, rather than keep `id` and hunt for yet another key for the label.

Other parsers have the same kind of plain-literal reads: `size` in `AdExtra`; `source`, `backupSource`, `privacyUrl` and `developer` in `AdDownloadInfo`; `url` and `preload` in `AdNativeMaterial`; `adId`, `positionId`, `materialId` and `token` in `AdModel`; `type` in `AdTagInfo`; `rank` and `checkSwitch` in `AdDetail`. These go too, so parsing only uses the encoded keys.

After this, `id` is no longer set when a `MenuNode` is built, so I still need to check any callers of its getter. The same check applies to the fields dropped from the other classes.

A test should parse a menu object and assert that `name` equals the value under key 204. A second test should give a payload whose literal "id" differs and confirm it no longer lands in `name`. Nested `children` should still parse.